In the CRM home screen's navigation menu, child menu items built from the server response always get an empty focused/colored icon, even when the server sends `icon_colored` for them. So highlighted submenu entries show no colored icon. Separately, touching the screen while an EditText had focus can crash when focus is lost during the touch. Both should be fixed.

In the child-menu loop, each entry's `icon_colored` value is read into `iconfocus`. That is not one of the per-item locals declared at the top of the loop. It is probably a field or a variable in an outer scope. The `MenuModelStudent` is then built with a hard-coded empty string in the focused-icon position. So the colored icon from the server is never attached to its child item, and the loop quietly writes over that outer variable on every pass. I'll add a per-item `iconfocus_` local next to `icon_` and the others, initialised to "" so entries without `icon_colored` keep today's behaviour. The loop will fill `iconfocus_` and pass it to the constructor. Whatever else reads `iconfocus` is left alone, though it's worth a check that nothing relied on the child loop setting it.

In `dispatchTouchEvent`, the focused view is taken before `super.dispatchTouchEvent`. The touch can clear focus, so the later `getCurrentFocus()` may return null, and `w.getLocationOnScreen` would then throw. Guarding on a non-null current focus alongside the EditText check avoids that. A test should check that child items carry the `icon_colored` URL, that an empty string is used when it is absent, and that a touch which drops focus does not crash.